The listener that redraws the animated text on every animation frame stores the text view in a field named `recipeSearchActivity`. That name says nothing about what the field holds and misleads readers. Its update method also declares locals it never needs. The field should be named for what it holds and the clutter cleared, with no change in behavior.

AnimationUpdateListener holds an AnimationText in a public final field called recipeSearchActivity. onAnimationUpdate copies that field into a local named animationText. It also reads AnimationText.DEFAULT_STATE into a local defaultState that nothing uses. It then null-checks the view and the animator, and the comment notes that the animator's value is not read. The field name is the root problem: it suggests an activity when the field is the text view being redrawn. That is also why the method needed the aliasing local. I'll rename the field to animationText and assign it as such in the constructor.

With the field named properly, the local copy becomes redundant and the method body can refer to the field directly. The unused defaultState local goes too.

The field is public, so anything else reading recipeSearchActivity still needs a look and an update. A test only needs to confirm that an update still passes the non-null checks and triggers the redraw as before.